The contact-detail code identifies row types with bare integers: 9 for the name, 11 for organisation, 10 for the description or note, 13 for gender, 4 for birthday, 5 for web links, and 99 as the tag group for bound Weibo accounts. This happens in the cloud contact parser, the merge step, and the edit screens. These numbers are hard to read and easy to mistype, and nothing links the parser to the screens that read its rows. I want every use to refer to the type by name, while each row keeps exactly the type value it has today.

The cloud parser builds LXContactEntity rows from a JSON object. It adds the name row only on the first call, with type 9, the last name and first name joined without a separator, and the logo in value1. It then adds an organisation row with type 11 and kind 1, and a description row with type 10. The gender row has type 13, the birthday row type 4 with kind 3, and each entry of the link array becomes a type-5 row whose title comes from ContactDetailType.getTagDes(99, t, ""). The description, gender, birthday and link hints already come from ContactDetailType.getHint, but that call is also given the bare number. When local and cloud details are merged, the loop over localMap keys uses "type != 13" to pick mergeDetailListByKind for gender and mergeDetailList for every other type.

The trouble is that these integers work as a shared protocol that nobody declares. EditContactDetail and EditMyDetail assign 2, 1, 7, 3, 11, 4, 10 and 13 in their add-field switches. EditContactDetail also scans for 4, 10 and 13 to decide whether a birthday, note or gender row already exists. ContactDetailEntity emits 9, 4, 11 and 10. If someone writes 10 where 11 was meant, the row silently ends up in the wrong section or under the wrong hint. Nothing in the code warns about it. A reader also has to rely on comments such as "type 13 (gender)" to understand the merge branch at all.

ContactDetailType is already where type-specific behaviour lives, since it owns getHint and getTagDes. So the names belong there: NAME, ORG, OTHER, GENDER, BIRTHDAY, URL, PHONE, EMAIL, IM, ADDRESS, and BINDWEIBO for the 99 tag group. Any that do not already exist need adding. I could switch to an enum instead, but LXContactEntity takes an int type, the rows are compared with int equality, and localMap is keyed by int. An enum would force conversions at every boundary and change the serialised values. Plain int constants leave the stored and compared values exactly as they are. Local constants in each class would repeat the same problem the change is meant to fix.

Every value has to match today's literal exactly. The getTagDes argument needs care, because 99 is a tag-group selector rather than a row type. I will keep it as a separate constant and not fold it into URL. The kind arguments (0, 1, 3, 2) are a different axis of meaning, and I will leave them numeric. The line "data.optInt("cloudGender");" does nothing, and neither does the getYear() call on the birthday. I will not touch either here, because this pass should not change behaviour.

The same replacement has to reach EditContactDetail, EditMyDetail and ContactDetailEntity, and those classes need the ContactDetailType import where it is missing. That includes the IM check that sets the kind to 0 for new rows. I will also check the remaining files that compare getType() against literals, such as adapters and getView code that reads value1 for the name row, so that no mix of literals and names is left behind.

A test should check that each constant equals its former literal: NAME 9, ORG 11, OTHER 10, GENDER 13, BIRTHDAY 4, URL 5, BINDWEIBO 99, PHONE 2, EMAIL 1, IM 7, ADDRESS 3. It should also feed the parser a sample cloud JSON and check that the row types, titles and hints are unchanged. Finally, it should check that gender rows still merge by kind while every other type still merges by value.